CalDAV and iCloud task accounts do not sync today. In the tasks account setup, only Google accounts and local accounts without a URL get a manager. A CalDAV or iCloud account gets none, so its task lists and tasks are never read from or written to the server. Users who keep their tasks on a CalDAV server or in iCloud want them to sync the same way Google Tasks does.

In `initTasksManager`, the switch on `accountType` gives Google accounts a `GoogleTasksManager`. A local account with an empty or null URL gets a `LocalGTasksSync`. Every other type falls into `default` and leaves `_tasksManager` unset. The doc comment says this outright: the CalDAV/iCloud manager `CalDavTaskSync` is not yet in the build. The supporting code is arriving now. That includes a CalDAV client that PROPFINDs the account URL for collections holding VTODOs, a stored ctag on `GTasksList`, and url, dtstart, title and a transient parent UID on `GTasksTask`. So I can add `CALDAV` and `ICLOUD` as cases that build a `CalDavTaskSync` from the controller, the account, the `ContentResolver` and the `CalendarData`.

iCloud is CalDAV underneath, so one manager serves both types. A separate iCloud class would only duplicate that logic. I must keep the `break` after the local case so it does not fall through into the new cases and overwrite the local manager. I also update the doc comment so that only Exchange/Office 365 and local-with-URL remain without a manager. A test should check that a CALDAV and an ICLOUD account each end up with a `CalDavTaskSync`, and that Google and URL-less local accounts keep their managers unchanged.